The local variable that holds the day/month totals singleton in the daimai custom-printer manager is still called mPrintBean_day_dashboard. The bean it holds is PrintBean_total_dayOrMonth, not a day dashboard bean. Anyone reading the parsing method has to check the type to learn what is being filled in, and the wrong name suggests a link to dashboard code that does not exist. Please rename the variable so it matches the bean it refers to. Nothing the method parses or stores should change, and neither should its return value.

The method takes the response object and first pulls the "print" string into the singleton as the daimai printer message. It then reads "json" as a string and turns it into a JSONObject. That constructor throws if the value is missing or is not JSON. The reserialised text is stored with setOri_json so the next call can send it back as aOriginJson. After that come the summary fields: qury_begin, qury_end, pool_money, water_money, ice_money, print_fee, product_num, total_weight, total_money, total_fee and total_payment. The deal_info entries are built into a list and passed to setDeal_info, and the method returns true. Every one of these writes goes through a local obtained from PrintBean_total_dayOrMonth.instance(), and that local is named mPrintBean_day_dashboard.

The problem is only the name. It mentions a day dashboard bean, but the type is the day-or-month total bean. It probably came from copying another manager. It misleads more than a generic name would because it points to a specific different class. The sibling each-order manager has the same kind of mismatch: its local is named consume while it fills PrintBean_eachOrder. That local is being renamed to order in the same change, and the comment there about the three values set directly from the response is being dropped.

I considered removing the local and calling PrintBean_total_dayOrMonth.instance() at every setter. That would lengthen over a dozen lines and hide the fact that they all target one object. I also considered a short name such as bean. I'm going with mPrintBean_total_dayOrMonth instead, because it repeats the type's own name and keeps the m prefix style the file already uses. The rename applies to the declaration and to every use: the printer message, ori_json, each summary setter, and the final setDeal_info call. No field keys, parsing order or control flow change.

There are no edge cases in the behaviour, since this is a pure rename. Some things stay exactly as they are: a missing or malformed "json" still makes the JSONObject constructor throw, and the method still returns true at the end. I have not changed whether anything clears the singleton before it is filled, unlike the each-order manager, and I am not taking that on here. I do need to search the rest of this method for any remaining mPrintBean_day_dashboard references. If the compiler reports an unresolved symbol, that means I missed one. The name is local, so no other file can depend on it.

No new test is strictly needed, but an existing parsing test is worth confirming. Given a sample response with "print", a "json" object holding the summary keys, and a deal_info array, it should check that every field of the PrintBean_total_dayOrMonth singleton matches. That includes ori_json being the reserialised object, so the rename is shown not to have dropped or redirected any write.